The splash screen's delayed jump to the home screen still opens ActHome even if the user has already left the splash activity before the 3500 ms delay ends. This produces an unexpected home screen. The timer's thread also stays alive after the one task it exists for. The redirect should happen only while the splash activity is still active, and the timer should stop after its single run.

Right now Flash schedules a TimerTask that, after 3500 ms, checks only mIsClickLogo. If that is false, it starts ActHome and calls finish on mActivity. It never looks at whether the activity is already finishing. So if the user backs out, or something else closes the splash first, the task still launches the home screen from a dead activity. The Timer is also never cancelled, which probably keeps its background thread around after the one-shot work is done.

I'll make the task call timer.cancel() as soon as it runs, since no further executions are needed. I'll add mActivity.isFinishing() to the guard next to the logo flag. Cancelling from inside the task is fine; it only prevents future runs. Putting the check inside the task, rather than cancelling from the activity's lifecycle, keeps Flash self-contained. Whether the activity should also cancel the timer when it is destroyed still needs a look. A test should pin down two things. Finishing the activity before the delay must mean no ActHome start. Leaving it alone must start ActHome exactly once.